The view holder for inactive doubt-class rows is named DoubtClassViewHolder2. The name says nothing about its purpose, and it sits next to ActiveDoubtClassViewHolder and DoubtClassViewHolder, so anyone reading the module list, dashboard or purchased-course adapters has to look up which holder covers which state. Rename it so the name shows it renders inactive doubt classes, matching its active counterpart. Behaviour, layouts and bindings must stay exactly as they are.

Doubt-class items in ModuleListAdapter go through a three-way split. DoubtClassViewHolder handles the current entity. ActiveDoubtClassViewHolder handles active items. DoubtClassViewHolder2 handles inactive ones, the holder inflated for purchased_course_item_doubt_class_inactive with a DoubtClassItemBinding2. The comment in onBindViewHolder has to spell this mapping out because the numeric suffix doesn't. That is the whole problem: a naming gap, not a behavioural one.

I'm renaming the class to InactiveDoubtClassViewHolder. It mirrors ActiveDoubtClassViewHolder and matches the layout name it is paired with. I'm not touching DoubtClassItemBinding2 here. It is a generated binding whose name probably follows its layout file, and renaming it would reach into XML for little gain. The same kind of suffix appears on LiveClassViewHolder2, but that belongs to a different item type and can be handled separately. Nothing else changes: the constructor still takes DoubtClassItemBinding2, and each bind call keeps its current arguments. In ModuleListAdapter that is the trailing true. In PurchasedCourseDashboardAdapter and PurchasedCourseAdapter it is the two-argument form.

The class declaration moves to match the new name. Every import, cast and construction site in the three adapters has to switch over, and I'll update the explanatory comment in ModuleListAdapter too. I should still search the project for any other reference to DoubtClassViewHolder2, including tests or reflection-based lookups, so nothing is left pointing at the old name. There is no new behaviour to test. A successful compile plus a check that an inactive, non-current doubt class still renders with the inactive layout in each adapter is enough.